The Robolectric tests each clean up after themselves in their own way, and the cleanup is uneven. The account tests log out, destroy the screens they opened and stop the image loader. The details tests idle the main looper and log out. The home browse tests switch still mode back off. Any other test class that logs in, opens screens or changes a preference can leak that state into whichever test runs next. Every test should start from the same clean app state, whichever class it lives in, and opening the next screen should work the same everywhere.

Right now the account test base keeps a static list of ActivityController instances. Its go helper reads the shadow's next started intent, builds that activity with Robolectric, records the controller and returns the set-up activity. A @Before logs out. An @After destroys every recorded controller so none stays registered on EventBus, logs out again and calls ImageLoader.getInstance().stop() to drop queued loads. Separately, DetailsJobsTest has one method marked both @Before and @After that idles the main looper, to let ButterKnife's debounce flag through, and calls MyApplication.logout(). HomeBrowseTest has an @After that resets setStillMode(false).

The problem is that this reset logic lives in three places, and each copy covers only the state its author happened to touch. The app's preferences, the stored user, ButterKnife's debounce, still mode, the image loader queue and any screens left alive all outlive a single test. A class that forgets one of these makes later tests depend on run order. A test that opens screens by some other route also gets no teardown, because only AccountTest's go tracks controllers.

I'll put one reset in the common base that every test already extends, AppTest, and run it before and after each test. It will idle the main looper, log out, turn still mode off, destroy every opened screen and stop the image loader. The screen-opening helper moves there too under the name next, so every class records its controllers the same way. I'm choosing this over patching each subclass because the duplication is the cause of the gaps. An extra logout or looper idle on a class that doesn't need it costs nothing. The AccountTest javadoc shrinks to just say jobs start logged out at the home screen, and the unused imports go: Intent, ImageLoader, JUnit's Before and After, Robolectric, ActivityController, ArrayList and List.

Every caller of go becomes next: LoginJobsTest, RegisterJobTest, PersonalJobsTest, ChangeMobileJobTest, PasswordJobsTest, and the helpers loginAs and openRegister. Some tests call app().logout() in the middle of a test, as PasswordJobsTest does, or wrap a login in try/finally. Those still work, since the shared reset only runs at the edges of a test. I still need to check the ordering inside the teardown. Screens should be destroyed before logout so none reacts to the logout through EventBus. The looper should be idled so pending posts drain before the next test.

To pin this down, I'd run a test that logs in, switches still mode on and leaves screens open, then check the test after it. It should find the user logged out, GIFs animating and taps not swallowed by debounce. A details-screen test and an account test should also pass in either order. The existing suites passing unchanged under next is the main check.